Across the app, LiveData reads and writes use the cryptic short names `d()` and `k(...)`, so code such as the add-medical-history screen binding is hard to follow. Call sites should use the standard `getValue()` and `setValue(...)` names instead, and explanatory comments should describe reads in those terms. Behaviour must stay exactly the same, with the same values read and written at the same points. The aim is only to make form handling, click listeners and observers readable and easier to maintain.

In `AddMedicalHistoryBinding2`, the binding computes text for the notes, selected profile and record type fields. For each one it registers the LiveData with `updateLiveDataRegistration` and, when the field is non-null, casts the result of `.d()` to String. A null view model or null field leaves the string null. The comments above these locals and reads describe them as `.d()` calls, which says nothing about what is being read. Elsewhere in the project the same pattern appears on view model fields like `recordTypeText`, `titleText`, `typeIndex`, `address`, `statusEvent` and `discountPercent`, and on writes like `itemCount.k(0)`.

My plan is to switch those listeners, handlers and observers over to `getValue()` and `setValue(...)`. In this binding I only reword the comments for `notesText`, `selectedProfileLive` and `recordTypeText` so they name `getValue()`. The executable reads here keep calling `.d()` for now. I still need to check that `d()` on these LiveData types really is the plain value getter. Otherwise the comments would describe something different from what runs. Rewriting the binding's logic is out of scope, because the registration indices and the dirty-flag checks (such as the `0x7b` mask) must stay exactly as they are.

The edge cases are nulls and casts. A field with no value yet must still give null, and the casts must behave as before. For example, `String.valueOf` on a null `statusResult` still produces "null", and a null `statusEvent` still trips the not-null check. A test should confirm that the medical history binding shows the same notes, profile and record type text. It should also confirm that the click listener builds the same record type from `typeIndex` and that `itemCount` is reset to 0 on the cart paths.